DisplayUtil offers several differently named methods that all turn a design size into a scaled pixel size: scaledPx, scaledPxInt, getScaledSize, getScaledSizeInt, getScaledPixel, scaledSize and scaledDp. Each screen picked whichever it liked. That makes call sites hard to compare, casts appear in some places and not others, and anyone changing the scaling rule has to chase every variant. The finance list column setting screen and the other screens should all size their text, rows, icons and checkboxes through one scaling method, and look the same as they do now.

The column setting fragment sizes almost everything by hand instead of trusting the layout XML. The "recovery default" action bar button gets a text size of 12 and a height of 30. The title gets a text size of 20. The "all columns" label and each row title get 14 in pixel units. The select-all checkbox is 25 square, each row's item view is 30 high, and the holder's iconSize and checkBoxSize are 30 and 25. All of these go through DisplayUtil, but through two entry points: scaledPx, whose result is cast to int wherever it feeds layout params, and scaledPxInt, which is assigned directly. Other screens do the same job with getScaledSize, getScaledPixel, scaledSize and scaledDp.

The problem is naming, not arithmetic. Every one of these calls means "scale this design unit for the current screen," and the parallel names hide that. I am standardising on DisplayUtil.scaleSize. It can be assigned straight to a layout param's int width or height, as the select-all checkbox and the row height need, and it can be passed to setTextSize as well. In this file that means every scaledPx and scaledPxInt call becomes scaleSize with the same numeric argument. I leave the existing (int) casts in place on the actionbarRight height and on the holder fields. They are redundant now but harmless, and dropping them is not part of this rename.

I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two or three spellings in circulation, and new code would keep copying whichever one it saw first. One name across the fragments means a later change to the scaling rule happens in one place.

The main edge case is rounding. scaledPx was cast to int for layout params, so it probably returned a float. If scaleSize returns an int, the text sizes passed to setTextSize lose their fractional part, a sub-pixel difference at most. I still need to confirm that scaleSize's formula matches what scaledPx and scaledPxInt computed, including any rounding mode, before I treat this as behaviour-preserving. There is a separate matter I am not touching: actionbarRight and actionbarTitle call setTextSize without a unit, while the other text in this file uses COMPLEX_UNIT_PX. That inconsistency predates the rename and needs its own look.

The rest of the switch has to land at the same time. MultiAnnouncementFragment moves off getScaledSize and getScaledPixel, BrokerEditFragment off scaledSize and scaledDp, and NetWorthFragment off getScaledSize and getScaledSizeInt. The comments in those files that name the old helpers need updating so they refer to scaleSize. I should search the whole project for the remaining old names. Whether the old DisplayUtil methods can then be deleted depends on whether anything still calls them, which still needs a look.

A unit test on DisplayUtil should pin scaleSize to the values the old helpers produced for the sizes used here (12, 14, 20, 25, 30) on a fixed display configuration. It should cover both the layout-param use and the text-size use, so any rounding change shows up. A successful build after deleting the old methods would then show that no caller was missed.